Every activity that overrides dispatchNetResponse names the four parameters differently. This one uses status, requestType, json and responseObject. Others use requestId, statusCode, result, obj, data or errorInfo. The errorInfo name is even wrong, because that argument holds the response JSON. The mismatch makes the handlers harder to read, compare and search across the project. I want one consistent set of parameter names in every override, with no change in behaviour.

In this activity, dispatchNetResponse calls super and then switches on the integer tag. For 593923 it finishes the refresh, and on "500" it casts the payload to RecruitForJobAllBean and passes it to setData. For 593927 it cancels the progress dialog. On "500" it casts to RecruitCollectApplyBean and, if that is not null, marks mRecuritList at mApplyPosition as applied. On "-1" it shows the generic tip, and otherwise it passes the payload to Util.showMessage. None of that logic is wrong. The problem is only naming: requestType, json and responseObject here, and different names in each sibling activity. I'm settling on status, responseTag, responseJson and responseData everywhere. "Tag" fits how these integers are dispatched on. responseJson says what the string actually holds, which errorInfo did not.

The rename is local to the method. Parameter names are not part of the Java override signature, so super calls and dispatch keep working. I also don't need to touch the base class for compilation, though it probably makes sense to align its declaration as well; that still needs a look. I have to catch every use inside the body: the super call, the switch, and each cast and showMessage argument. Otherwise the build breaks on an unresolved symbol, and that is the main risk. Comments in sibling files that mention obj are worth updating too. No test is needed beyond a clean compile and the existing flows behaving as before.